The default server executor ignores the request when it builds view and list replies. Asking for the modify page still returns the view page, and list requests with a page number and page size always come back unpaged. Both should follow what the caller sends, since operations without their own business class now run on this executor.

Today `view()` reads the flag with `(String)getParameter("isModify")`, and the list method reads `curpage` and `perPageCount` the same way. The parameter map holds `String[]` values, so `getParameter` probably hands back the array rather than a string. The names are a second problem. The client's `infoId` arrives as `info_id`, so keys on the server seem to be stored in snake_case, and a lookup for `isModify` or `perPageCount` probably finds nothing. The result is a fallback to the view page and to no paging.

I'll switch these reads to the existing `getParamter` helper, which returns a String, and use the keys `is_modify`, `curpage` and `per_page_count`. That seems better than adding more casts. A missing `is_modify` must still give the view page, and only a trimmed, case-insensitive "true" should select the modify page.

Tests should cover two cases. Calling `view()` with `is_modify` set to "true" returns "modifyPage". A list request with curpage=2 and perPageCount=2 returns user_id 3 and 4, with total_count 5.